In the help screen, and in several sibling screens, the field names no longer match what the views are. The guide text lives in a field called backButton, the guide image in closeImage, and the image loader is called notice. This misleads anyone reading or testing the code. The fields should be renamed to say what each view actually is, with behaviour unchanged.

HelpHandler writes the fetched guide text into activity.backButton, which HelpActivity binds to R.id.info_text. It loads the picture into activity.closeImage, which is bound to activity_helpdes_imageView2, and it uses an ImageLoader held in a field named notice. Meanwhile closeButton is the real back control (R.id.back), and helpImage is the tappable view that reloads the guide. The screen works, but every name points at the wrong thing. That makes the handler and HelpClickListener hard to check.

I am renaming the fields in HelpActivity: infoText for the text view, backButton for the back view, guideImage and refreshImage for the two images, and imageLoader for the loader. The handler, the click listener and MoreTest must switch to the new names in the same step. The view ids stay as they are, so layouts are untouched. OrderToKnowActivity, RecDetail, EditActivity and ForgetPassword2 have the same naming problem and are renamed alongside. Behaviour must not change, so the existing test should still wait on R.id.info_text starting with the guide text and on guideImage having a drawable.